Theme colors are looked up everywhere by bare integer indices such as getColor(0), getColor(3) or getColor(10). Nobody can tell which color a view is asking for, and a misremembered index fails silently with the wrong color. Callers should name the color role they want instead.

In this TextView, setColor picks colors by index. When highlighted, the background uses index 10 and the text uses index 3. Otherwise the background is transparent and the text uses index 0. The same indices show up in Paints, ButtonView, DigitSelectionView and the Kotlin theme selector drawer. From that usage they appear to mean primary font (0), secondary font (1), active font (3), locked font (5), idle border (8), active highlight (10), locked highlight (11), status bar (16) and background (17). Local int constants in each class would only scatter the meanings further. A single ThemeColor type that Theme.getColor accepts fixes the mapping in one place and lets the compiler reject stray numbers.

Every caller has to switch in the same pass. Theme's storage and lookup also need to change, and that still needs a look. The mapping must keep returning exactly the colors the old indices gave, or the rendering changes. A test should check, for each theme, that every named role returns the color that was previously stored at its index.